The rating message board fragment, and several sibling fragments, open detail screens and publish the message count through calls with unclear single-letter names: `b(...)` on the support delegate, and `a().d(...)` on EventBus. Nobody reading them can tell they mean "push a fragment" and "post an event to the default bus". These calls should use the named API: `start(...)` on the support delegate, and `EventBus.getDefault().post(...)`. Navigation and the posted message count must behave exactly as before.

In this fragment, tapping a message item opens `RatingDetailFrag` with the type "MESSAGE" and the merchant info. Tapping the head area opens `MyHomePageFragment` for the entry's goalId. Both go through the parent's support delegate, or the grandparent's when the parent is `EvaluateManageFrag`. When messages load, the fragment posts a `NameCount("MESSAGE", totalElements)` on the bus, then trims the list when `mMaxCount` is positive and exceeded. The logic is fine. The trouble is that the calls go through `getSupportDelegate().b(...)` and `EventBus.a().d(...)`, whose meaning is unclear from the names. These calls probably do not line up with the library's documented method names either, which I still need to confirm against the dependency.

I will switch each call to the named equivalent: `start(...)` on the delegate, and `EventBus.getDefault().post(...)` for the event. I will not add a helper that wraps the parent/grandparent choice. That would be tidier, but it would widen a rename into a refactor across many files. The parent-class check, the `ISupportFragment` casts and the posted values stay as they are. So the count posted is still the server total taken before trimming. The same pattern exists in `HomeEvaluateFragment`, `MerchantHomeNetPalmEvaluateFrag`, `CouponMainListChildFrag` and other places, and they need the same treatment so no short-name call is left behind.

A test should pin down three things. An item click pushes `RatingDetailFrag` with "MESSAGE" through the correct ancestor, both inside and outside `EvaluateManageFrag`. A head click pushes `MyHomePageFragment` with the goalId. A load posts one `NameCount` carrying the untrimmed total, even when the displayed list is cut to `mMaxCount`.